The wheel picker selection callbacks in the time dialogs name the selected-item parameter `obj`. That is vague, and it probably doesn't match the name the picker's listener uses elsewhere. I want the parameter named consistently as `data` across the dialogs that use `WheelPicker`, so the handlers read the same way and are easier to follow. Behaviour must not change.

In `TimeDialogV6`, the left, right and center pickers each register a lambda `(wp, obj, pos)` that forwards to `onLeftPicked`, `onRightPicked` and `onCenterPicked`. Those handlers ignore both the picker and the item and pass only `pos` on to `onLeftScrolled`, `onRightScrolled` or `onCenterScrolled`. `TimeDialogV7` does the same for its single right picker: `onRightPicked` forwards `pos` to `onUnitChanged`. Nothing is broken. The only issue is that the parameter name `obj` says nothing about what it holds, and I want one name used for it everywhere.

This is a pure rename, so I'm keeping it small. I'll rename `obj` to `data` in each lambda and in each handler signature. The types stay as they are (`WheelPicker`, `Object`, `int`), and the handler bodies, which only use `pos`, stay as they are too. I thought about collapsing the lambdas into method references or dropping the unused parameters. I'm not doing either, because the goal is naming consistency, not restructuring. Lambda parameter names have no effect on how Java resolves the listener, so behaviour is identical. Other dialogs that register the same listener probably need the same rename, and I'll search the project for them. No new test is needed. The existing behaviour, where selecting a position drives the scrolled or unit-changed handlers, stays as it is, and the project still needs to compile cleanly.